In the share handler of WebJsBridge, the parsed share payload is held in a variable named `json2`, and its "url" field in `url2`. The page's own `url` is in scope beside it, so the two URLs passed to `LiveShareCallback` are easy to confuse. The names should make plain which URL is which, and behaviour must not change.

Today the handler parses the incoming `json` string into `json2` and reads title, url, path, imageUrl and desc from it with `optString`. The "url" value goes into `url2`. It is then passed to `LiveShareCallback` next to the enclosing `url`. Here `url2` is the link being shared, while `url` is a different value already in scope. The "2" suffix hides that difference and invites someone to swap the two arguments by mistake. I plan to rename `json2` to `shareJson` and `url2` to `shareUrl`. That matches the `shareUrl` naming `WebShareBridge` already uses when it builds its `DoShareCallback`.

This is a rename only. The argument order to `LiveShareCallback` stays path, title, desc, imageUrl, share URL, then `url`. The `TrackRecord`, the `showShareDialog` call and the `JSONException` handling stay the same, and `optString` still turns missing keys into empty strings. The renames in `WebScreenBridge` and the removal of redundant locals in `WebShareBridge` and `ReloginRunnable` are the same kind of cleanup. A test could check that the callback still receives the payload's "url" in the fifth position and the page URL in the sixth.